The discovery feed's model code no longer fits the item classes and factory it relies on. It still calls the old names for building a card's header, its footer and its column info, and it still stores news rows in a `data` field. `DiscoveryItem` now keeps its single payload in `item`, and the title view holder reads it from there. Until the model is brought in line, the discovery module does not build. The feed should then show the same cards as before: a header, the rows, small dividers between rows, and a footer.

Today `DiscoveryModel` builds each card in the same way. It turns the column parcelable into a `ColumnInfo` through `ColumnInfo.create`, gets the header from `DiscoveryItemFactory.createHeader` and the footer from `createFooter`, and assigns each news row's `NewsItem` to `newsItemItem.data`. `DiscoveryItem` now describes its payload as `item` (single) or `items` (list), and its type bound on `DataItem` is gone. `DiscoveryTitleViewHolder` reads `data.item`, and `ListResponseToItemsFunc` already uses the factory's `build…Section` names and writes `item2.item`. This class is the one still using the old vocabulary.

I could keep the old names as thin aliases, or keep a `data` field next to `item`. That would leave two fields for the same payload, and binders would read one while builders write the other. So I switch to `ColumnInfo.fromParcelable`, `buildCard` and `emptySection`, and write `item` for news rows. For `DiscoveryItem<Object> footer = emptySection()` to compile, the factory's `emptySection` must return `DiscoveryItem<Object>` and not `DiscoveryItem<DataItem>`. Relaxing the generic bound on `DiscoveryItem` is what makes both `<Object>` and `<ColumnHeader>` legal here.

One thing needs a look. The title holder shows the "more" link only when `headerData.content` is non-empty. `buildCard` probably has to put `columnInfo.linkUrl` into that field, or every header would lose its link. A test should check several things: the header's type equals the module type and it carries the column name and link; the footer has type 200 with neither `item` nor `items` set; each news row holds its `NewsItem` in `item`. The rule for 201 dividers, placed only between rows, should be pinned as well.